HbA1c values that compare equal can end up with different hash codes. Equality allows a small tolerance, but hashing cuts the value into fixed buckets, so two nearly identical readings can hash differently. That breaks the equals/hashCode contract, and HashSet and HashMap lookups then go wrong. Equal values must always hash the same.

At the moment hashCode takes floor(mmolPerMolBaseValue / PRECISION) and hashes the result. equals compares within a tolerance, probably abs(difference) against PRECISION, given the abs import. Two values that sit just on either side of a bucket boundary are therefore equal but land in neighbouring buckets and get different hashes. Rounding instead of flooring only moves the boundaries, and changing the bucket width doesn't remove them. Any equality based on tolerance is non-transitive, so no bucketing scheme can stay consistent with it.

The only hash that always agrees with equals is a constant. I'll return HbA1c::class.hashCode() and add a comment explaining why. Hashed collections will get slower, since every HbA1c falls into one bucket, but lookups will be correct. The floor import is no longer used and goes away. A test should take two values that differ by less than the tolerance across an old bucket boundary, check that they are equal with equal hash codes, and check that a HashSet holding one of them finds the other.